The post-advert confirmation screen's AdvertUtils helper is exposed under the name `navigator`, while the event handling that shares an advert from that screen reads it as `advertUtils`. The two names need to match so the project builds and the share action on the confirmation screen works.

The fragment holds a `lateinit var navigator: AdvertUtils` and passes it into the content view as `navigator`. The confirmation event handler already reads `fragment.advertUtils` to call `shareAdvert`, so the names disagree. "navigator" also misdescribes an AdvertUtils instance. I'm renaming the property to `advertUtils` rather than changing the consumer to read `navigator`, because the type and its use at the call site fit the new name. The content view's parameter is still called `navigator`, and I'm leaving that signature alone: only the argument passed to it changes.

The fragment injector assigns `f.navigator` from `createAdvertDisplayHelper()` and has to assign `f.advertUtils` instead. Anything else that touches the old name probably needs a search. The KDoc still holds: the property must be set before `onCreateView` reads it. A test should check that the injector sets `advertUtils` before the view is created, and that the confirmation share event reaches that instance.